The chart fragments (the ticket-channel pie chart, sales, trend and car statistics) misbehave in two ways. Every data load or pull-to-refresh builds a brand-new Volley request queue, which wastes threads and caches and keeps piling up as users refresh. Also, the two-decimal rounding breaks on devices whose locale uses a comma as the decimal separator. The formatted string is parsed back with Float.valueOf or Double.valueOf, so those users probably hit a number-format failure instead of seeing the chart. Loading should reuse one app-wide queue, and the rounding should work under any locale.

Right now getData() in OriginFragment calls Volley.newRequestQueue(mActivity) on every call. CarGoldFragment, TrendFragment, SalesFragment and CarTrendFragment do the same, and the SalesFragment and CarTrendFragment comments even say a new queue is created on each call. Each queue starts its own dispatcher threads and disk cache and is never stopped, so repeated refreshes leak them. The project has a RequestManager in the model package that probably holds a single application-scoped queue, so I'll have each fragment get its queue from RequestManager.getRequestQueue(). That keeps the request construction and the listeners exactly as they are. I also drop the Volley import and update the two comments so they describe the shared queue. Stopping each per-call queue in onDestroy would be the other fix, but that adds lifecycle code to every fragment and still repeats the setup cost on each refresh.

The rounding problem is that new DecimalFormat(".00") and "#.00" pick up the default locale's symbols. Under a comma-decimal locale, 4.656 formats as "4,66", and Float.valueOf rejects that. Passing new DecimalFormatSymbols(Locale.US) pins the separator to a dot, and that is what valueOf expects. I'd rather do this than change the parsing to a locale-aware NumberFormat, because the existing code in every fragment already relies on valueOf of the formatted string. The leading-zero quirk stays as it is: ".50" still parses as 0.5. I need to make the same change at every DecimalFormat construction in these fragments, and probably check the other files for more.

A test should run the formatting under a comma-decimal locale such as Locale.GERMANY. It should check that 3.456 + 1.2 yields "4.66" and that 0.5 yields ".50", and that both parse. A second check should confirm that repeated getData() calls hand back the same queue instance.